The native ad model can't be used by the loader that moved into the ads package. It still imports VideoFile from its old location. It also offers no way to read its impression trackers or star rating. The loader's show path needs both to fill rating views and count impressions.

NativeAd imports video.VideoFile, but the loader now uses ads.video.VideoFile, so the import has to follow that package. The class already holds impressionTrackers and rating fields, but nothing exposes them. The only tracker accessor is getClickTrackers, which lazily creates an empty ArrayList so callers never get null. The loader's new show() and impression logic will probably read the impression list and the rating. I expect they do this without null checks.

I'll add getImpressionTrackers mirroring getClickTrackers: when the field is null, assign a new list and return it. I'm not building a fresh list on each call, because this way later additions stay on the ad. getRating simply returns the float. A test should confirm that an ad parsed without impression trackers returns an empty, non-null list, and that the same instance comes back on repeat calls. Whether the JSON parsing fills rating and impressionTrackers still needs a look.